The test for starting and closing Dogma covers only the saved last view and one connection count. It does not check that closing recounts connections or removes resources that have no canonical name. Those cleanup steps should be covered, so that a regression that leaves empty resources behind in the base on exit gets caught.

Right now startShowsTheLastViewAndExitSavesIt seeds a base, stores ACME as the last view, and drives the GUI through start and exit. It then checks that the last view holds ACME and that SMITH J has a from-amount of 1. The javadoc only says exit saves the view and shuts the base down. Closing probably also recounts connections and deletes resources without a canoname, and nothing checks the deletion. I'll update the javadoc to describe all of that.

Before the GUI runs, I'll add a bare new DogmaResource, one with no canoname, to the base. After exit I'll count the rows in the resources table with base.sqlQuery and expect 4, which is the seeded resources without the empty one. I still need to check that the seed data really holds 4 named resources. I'll also turn the assertTrue on getFromAmount into assertEquals, so a failure reports the actual value, and drop the import it no longer needs. Checking the row count, rather than looking up the empty resource, pins the removal down without relying on how a nameless resource would be fetched.